The feedback form's data binding class is hard to read and review. Its constructor, its field-change callback, its setVariable override and executeBindings all use meaningless names such as objArr, i2, j, str and str2, so it is hard to tell which value ends up in which view or what each bitmask test guards. The abstract base class and the image item binding were cleaned up the same way. This class should get descriptive names, with no change to how it behaves, so the next person can check its wiring without decoding it first.

This class maps the inflated views out of an object array in its constructor, clears their binding tags, and then tracks changes on one observed field, the FeedbackPresenter. onViewModelChanged sets a dirty bit per property: 1 for BR._all, 2 for summary, 4 for description, and another bit for attachmentVisibility, which the masks suggest is 8. Bit 16 comes only from invalidateAll. executeBindings copies and clears mDirtyFlags under the lock. It reads description under mask 21, summary under mask 19 and attachment visibility under mask 25, and builds the three click listeners under mask 17. Then it pushes each value into its view. All of it works, but many locals and parameters have placeholder names, so much of that cannot be read off the code.

The fix is renaming only. The array becomes bindings. The int parameter is fieldId in onViewModelChanged and variableId in setVariable, and the object there becomes variable. In executeBindings, j becomes dirtyFlags, and the value locals get named after the presenter getter they hold: viewModelDescription, viewModelSummary and viewModelAttachmentVisibility. The base class FeedbackFormBinding is getting parameter names that match its fields, and ImageItemBindingImpl is getting the same treatment. Using the same vocabulary here keeps the binding classes consistent.

I am naming each local after what it holds, not after the view it is sent to. The code invites the other option: str goes into summaryInput, so calling it summaryText would look natural. But str is filled from getDescription() under the description bit, and str2 is filled from getSummary() and sent to descriptionInput. Naming by source keeps each name true. It also means the crossing now shows plainly as setText(summaryInput, viewModelDescription) and setText(descriptionInput, viewModelSummary). The click listener wiring crosses in a similar way: submitClickListener goes on actionButton and cancelClickListener on sendButton. I am not changing any of that here. A pure rename should change no behaviour, and whether these pairings match the layout needs its own look against the layout and the presenter. The clearer names should make that look easier.

The details to keep exactly as they are: the default of 0 for attachment visibility when there is no presenter, which the comment notes is View.VISIBLE; the null values and listeners when no bit is set; and the bit-16-only attachment of the two text watchers. The constructor has to keep passing the same indices in the same order to the super constructor: 4, 3, 6, 2, 8, 9, 5, 1, 7, with index 0 as the root RelativeLayout. The base class constructor is being renamed in the same pass, so its new parameter order has to line up with these casts. Its new names (actionButton, attachmentList, attachButton, summaryInput and so on) should match what each index is assigned to.

Nothing outside these binding classes should need to change. The renames are all private locals, parameters and an override's parameter names, and the public setter signatures stay as they are. The renamed names must not shadow fields that executeBindings uses, such as summaryWatcher, descriptionWatcher or the cached listener fields. None of the new names collide with those.

For tests, I want coverage that would catch an accidental swap during the rename. setVariable should return true for BR.viewModel and false for any other id. With the presenter unset, binding should leave the attachment list visibility at 0. Changing each observed property should update only the view tied to its mask, as it does now. The text watchers should attach on a full invalidate. Existing tests, if any cover this class, should pass unchanged.